The gzip decompression path in EncrptResponseHandler never closes its GZIPInputStream. Each decompressed response leaves it open, and with it the native Inflater it holds, until garbage collection. The decompression stream should be released reliably after every call, whether it succeeds or throws.

Right now the uncompress routine declares a ByteArrayOutputStream and a ByteArrayInputStream before the try and closes both in the finally block. The GZIPInputStream is created as a local inside the try and never closed. Byte-array streams hold nothing worth releasing, but GZIPInputStream wraps an Inflater with native memory. That memory is freed only when the stream is closed or the object is finalized, so frequent responses can pile up native allocations.

I'll move the gUnzip declaration up next to out and in, start it as null, and close it in the existing finally block, guarded by a null check. The null check matters because the GZIPInputStream constructor itself can throw on a bad header, leaving gUnzip null. I'm keeping the existing finally structure rather than switching to try-with-resources, to stay consistent with how out and in are already handled. A test should confirm that valid gzip data still decompresses correctly and that malformed input still falls into the logged-error path without a secondary exception from the close.